Postponing an actor that is not in the turn queue yet, such as a freshly made summon or effect about to be added, puts its first turn too far ahead. Postponing should give the right delay whether or not the actor is queued. The unused queue-inspection helpers should also go.

Right now postpone always compares this.time against now + time and moves the turn there if it is later. That is right for an actor already in the queue, whose time is absolute. For an actor not yet added, its time probably still counts from the moment it joins, and joining probably adds now. So the current offset gets counted twice and the first turn lands late by the current time. I could make callers postpone only after adding, but that is easy to forget. Instead I'll branch on the existing queued(): use now + time when queued, and the plain time otherwise. The "only move later, never earlier" rule stays the same in both cases. I still need to check how add() treats time, to confirm that an unqueued value really is relative.

While I'm here I'll remove processing() and the package-private queue(), along with the ArrayList import that queue() needed. Other code still needs a look to make sure nothing calls them. A test should cover three cases: postponing an unqueued actor and then adding it gives a turn at the current time plus the delay; postponing a queued actor gives now plus the delay; and a shorter postpone never pulls a turn earlier.